Several methods on the LiveRoomDataSource interface have names and parameter names that do not match what they do. removeLiveRecord unblocks a user. setRoomStatus unmutes one. deleteRoomHistory reports a room. checkFollowResult follows a user. removeMarqueeItem blocks one. updateRoomMode kicks a user out, and there are others like these. Presenters that moderate users or rooms read as if they delete history or change room state, which misleads anyone reading or maintaining them. The interface, its repository implementation and every caller should use names that say what each operation actually does.

The LiveRoomRepository implementations show the mismatch plainly. removeLiveRecord calls the video repository's unblockUser. setRoomStatus calls unmuteUser and ignores its int argument. removeFromHistory calls muteUser, and removeMarqueeItem calls blockUser. deleteRoomHistory forwards a value named createTime to reportRoom. checkFollowResult and checkFollowStatus wrap followUser and unfollowUser into a LiveToggle. updateManager calls setManager with parameters called totalSeats and icon, and updateRoomMode passes viewers to kickOutUser. Callers confirm the real meaning. RoomInfoPresenter and GiftRoomPresenter use deleteRoomHistory to report a room. MuteStatePresenter uses the two delete-sounding names to block and unblock. AddManagerPresenter and ManagerPresenter call updateManager where the KTV branch calls addManager.

I'll rename each interface method after the operation it delegates to: unblockUser, unmuteUser, muteUser, blockUser, reportRoom, followUser, unfollowUser, addManager and kickOutUser. The parameters become roomId and userId throughout, and setFollowState's become follow and userId. I'm not adding new methods that delegate to the old names, because that would keep the misleading names alive. Signature types stay the same. unmuteUser keeps its unused int roomId so that DisableMsgPresenter's call shape still fits. I'm also renaming LiveRepository.setManager to addManager so the chain reads consistently. All implementers and call sites must be updated together, so I still need to search for any other implementation of LiveRoomDataSource and any remaining callers of the old names.

This is a pure rename. Behaviour should be identical, and the compiler catches any missed reference. A test worth keeping checks that each data source method reaches the matching video repository call with the same arguments. In particular, setFollowState(true, id) should follow and false should unfollow.